The wallet pages (the password page and its tracking) call parts of the Omega tracking API that our local OmegaSDK does not offer: labelled events, debug mode, global key/values and session start/stop. The calls need to exist so that code builds, and their events should still reach the log.

OmegaSDK today has trackEvent(eventId), which forwards to trackEvent(eventId, attrs) with a bare null, and getOAID, which returns an empty string. I will add the methods under the names callers already use. trackEvent(eventId, label) delegates to a three-argument trackEvent(eventId, label, null). I still need to check that this three-argument form exists in the file with a matching signature. putGlobalKV and removeGlobalKV write a line to Log under the "Omega" tag, so a Log import has to be present. startSession and stopSession go through trackEvent with "session_start" and "session_stop", so they are logged like any other event. setDebugModel is an empty body. Debug mode only affects what gets uploaded, and events are logged either way, so there is nothing for it to do.

Adding a second two-argument overload that takes a String makes the existing trackEvent(eventId, null) ambiguous, and it would stop compiling. I will cast the null to Map<String, ?> so the one-argument form keeps resolving to the attrs overload. A test should check three things: a one-argument call still goes through the map path, the session methods emit exactly those two event ids, and setDebugModel has no effect on logging.